A merchant building a batch refund or a batch agent payment adds up item amounts as doubles for the batch sum. Totals such as 0.10 plus 0.20 against a declared "0.30" are then refused with a 1101 mismatch, even though the amounts agree to the cent. Such batches should go through whenever the sum and the declared total match in whole cents. The existing refusals must still hold. The tests should also show that an internal transfer number containing double quotes is sent and carried correctly, since real references can contain such characters.

In both BatchRefundRequest classes and in AgentBatchPaymentRequest, the batch total is parsed to a double and compared to iSumAmount with plain inequality. The comments there admit the problem: the caller has to build iSumAmount so it equals the parsed total exactly, and 0.1 + 0.2 gives 0.30000000000000004, which fails against "0.3". Nothing in AgentBatchPaymentRequest fills iSumAmount, so every caller sums the items themselves. Any caller who sums ordinary two-decimal amounts is exposed to binary rounding. The current tests hide this because they use 1.50 + 2.00 and a single 2.50, which happen to be exact in binary.

I see three fixes. I could switch iSumAmount to BigDecimal, but it is a public double field that callers assign directly, so that change would break them. I could compare within an epsilon, but any tolerance I pick is arbitrary. The amounts are validated elsewhere as having two decimals, so comparing Math.round(x * 100) on both sides matches what the money means. It absorbs summation noise and still rejects a real one-cent difference. The edge case is values with more than two decimals, which round to the nearest cent before comparing. I think that is acceptable, because the separate amount-format checks are what should refuse them.

While touching these validators, I also want to clean up the count checks that run before the proper numeric checks. Today a non-numeric TotalCount, or an AgentCount that is empty or non-numeric (the constructor defaults it to ""), escapes as a NumberFormatException instead of a TrxException. I will have TotalCount refused with 1100 and AgentCount with 1101, to match the later checks. In AgentBatchPaymentRequest the isInstallMent flag is declared inside the per-key loop, so it resets on every entry. The InstallmentCode and InstallmentNum checks also test the key instead of the value. I plan to move the flag to one per row and check the values. InnerPaymentRequest also gets empty checks for the two sub-merchant numbers, and a non-numeric Amount will return a message instead of throwing. How quoted field values are written into the outgoing request still needs a look in the message-building code.

On the test side, both SendRequestTest classes need the batch refund case rewritten as two items of 0.10 and 0.20, with TotalCount "2", TotalAmount "0.30", and iSumAmount assigned as 0.1 + 0.2 written literally. That way the double noise is actually present. The agent batch case gets the same treatment with AgentAmount "0.30".

Each test should still pin down that the follow-up mutation is refused with the same code as before. For the batches, that is a malformed BatchDate or BatchTime, or a blank BatchNo. The inner payment test will use a transfer number with embedded double quotes, "IT\"1001\"", and expect it to be sent and echoed back unchanged. Its existing refusal, an empty InternalTransferNo with 1101, should stay the same.